Two problems on the path from login to the one-on-one Phom table. When a player gets a seat in the waiting room, the one-on-one table never opens in its waiting view. When the server refuses the join before any one-on-one table was ever opened, the client crashes instead of telling the player why. Separately, the account's private chat history store is never opened after login. The wanted outcome: a successful join opens the table, a refusal shows the server's reason, and chat history for the logged-in account is available.

Today onJoinWaitingRoom does only one thing: it calls phomSoloScreen.showConfirmDialog with the response. It assumes openGame or openPhomSoloRoom has already created phomSoloScreen. That breaks in two ways. A successful response is treated like any other, so the table is never opened in its waiting view. A refusal that arrives from the room list, before any one-on-one table has existed, dereferences a null screen. So I branch on getSuccess. On success I call openPhomSoloRoom with the response's money type and money, then return. If the join fails and phomSoloScreen is still null, I show getDesc through DialogUtil.showInfoDialog and return. Only a refusal that comes while the screen exists keeps the old confirm dialog.

Separately, onLoginSucceed never opens this account's chat store, and probably nothing else does. I open it there with DatabaseService.open, naming the store "chat_" plus currentUser.seat so each account gets its own history. Tests should pin down three things. A successful join lands on the one-on-one screen. A refused first join shows the server's text and does not crash. A refusal after the table already exists still shows the confirm dialog.